The download-completion handling in the S3 module's broadcast receiver has leftover clutter. It makes a cursor read whose result is discarded, and it looks up the local file column by a hard-coded string instead of the platform's name for that column. It also has a needless cast and a temporary variable. The code should be cleaned up so it is easier to read and relies on documented column names, with behaviour kept the same.

When a download finishes, the receiver checks that the status column equals STATUS_SUCCESSFUL. It then reads COLUMN_LOCAL_URI and throws the value away. After that it reads the description, URI, a column named by the literal "local_filename", and the title. The local URI read does nothing, so I can drop it. The literal names the same column that DownloadManager.COLUMN_LOCAL_FILENAME refers to, so switching to the constant should not change the value read. COLUMN_LOCAL_FILENAME is deprecated on newer API levels, but it is the documented name for what the code already reads, so I keep reading the path and only fix how the column is named. Separately, the `(Context)` cast on getApplicationContext() is redundant because that method already returns a Context. The `tiApp` local is used only once, so I can inline it when setting `activity`.

The Robolectric shadow download manager has to match. Its MatrixCursor should expose COLUMN_LOCAL_FILENAME instead of the literal. It should stop adding the LOCAL_URI column and the Uri.fromFile value, since nothing reads them now, and the unused Uri import goes with them. Tests should confirm that a completed download still reports the file path through the local filename column, along with the target path, URI and title.